The go-where dialog never releases its Realm instance when its view is torn down, so a new instance is opened each time the view is recreated. Input tips that arrive after the view is gone can also crash the app. Both should be handled cleanly.

Right now the dialog opens `realm` when `initData` runs on view creation, but nothing closes it when the view goes away. Each recreation leaves another instance open. I'll close it in `onDestroyView`, right after calling super. The comment there should note that `initData` reopens it when a new view is built. Closing it in `onDestroy` or `onDismiss` instead wouldn't match when it gets opened. Dismiss can happen without the view being destroyed, and the view can be rebuilt while the fragment lives on. I should still check that nothing touches `realm` after `onDestroyView`.

Second, `onGetInputtips` is an async callback from the map SDK and reads `etWhere` without checking it. `onDismiss` already guards `etWhere` against null, which suggests it can be null after teardown. I'll add the same null check before reading its text, and drop late tips the same way emptied input is dropped. A test should deliver tips after the view is destroyed and confirm there's no crash and `poiItems` stays untouched.